The stranger guide view in the chat screen has fallen out of step with code it depends on. The way it builds its layout through the generated StrangerGuideChatBinding, and the way it reads whether the conversation is in the "light up" state, no longer match what those pieces now offer. This stops the view from building. It needs to build again and behave exactly as before: the stranger guide layout should still sit inside the view, and the add, waiting and agree branches should still pick between the gift and operate layouts in the same way.

Today the view creates `binding` by calling `StrangerGuideChatBinding.inflate` with the inflater and `this` as the parent. With that parent-only form, the layout ends up attached directly to this view. The light-up state is read as a property, `this.isLightUpState`, in three branches of the relation switch: `kRelationNone`, `kRelationApply` and `kRelationBeApply`. In the last of these it is OR-ed with `hasSendGiftState()`, which is already written as a call. Probably the binding's entry point for inflating straight into a parent is now named differently, and the light-up check is now exposed as a function instead of a property. Either change is enough to break the build here, and other classes in the project seem to be going through similar renames.

The fix I'm going for is the smallest one. I'll switch the binding to the method that inflates into the given parent, keeping `this` as the parent so the layout still attaches to the view. I'll also turn each of the three reads into a call. I'm not restructuring the view, and I'm not caching the light-up state in a field. The state can change between `updateRelation` calls, so a fresh check each time keeps the current behaviour. Using call syntax for both checks in the `kRelationBeApply` condition also makes it consistent.

Before relying on the swap, I still need to confirm one thing: the new binding entry point must attach the layout to the parent, not just use it for layout params. Otherwise `binding` would point at detached views. A test should cover each of the three relation statuses with the light-up state both on and off. For each case it should check the visibility of `sendGiftLayout` and `operateLayout`, the `operateRequestText` and `otherApplyStatusText` strings, and whether the button is enabled.